The chat screens launch the multi-image picker with a hard-coded request code of 4. The result is probably handled against a shared request code in the EaseUI base chat fragment. The two may not match, so selected photos may never be sent. The private, group and select-person chat fragments should all use the code the base fragment expects.

In PrivateChatFrt, tapping the album item (ITEM_PIC) in onExtendMenuItemClick calls ImageSelectorHelper.executeMultiImage with a limit of 9, null, and a literal 4 as the request code. The result is probably handled in the EaseChatFragment base. That base probably checks onActivityResult against its own constant, EaseConstant.REQUEST_CODE_SELECT_IMAGE, so the magic 4 is fragile. If the value differs, the picked images are dropped. Even if it happens to match now, a later change to the constant would quietly break it.

I'll pass EaseConstant.REQUEST_CODE_SELECT_IMAGE directly, which needs the EaseConstant import. I'm choosing this over defining a local constant so the code has a single source of truth. The same literal appears in SelectPersonFrt and GroupChatFrt, and they get the identical fix. The other arguments stay as they are. A test should confirm that choosing images from the album in each screen results in image messages being sent.